The `TaskRunnable` dispatcher hands intents for task code 14 to a measurement helper whose class and method names (`e1_2.a`) reveal nothing about what they do. The call site should use a clearly named entry point so maintainers can tell what case 14 does without digging into the helper.

Right now case 14 in `TaskRunnable.run`'s switch casts the payload to `Intent` and passes it to `e1_2.a`, then returns. The names `e1_2` and `a` are unclear, so anyone reading the dispatcher cannot tell that the intent is being forwarded to a measurement hook. I'm not changing any logic here. I'm pointing the import and the call at a descriptively named class and method, `MeasurementIntentHook.onIntent`, which takes the same `Intent` argument. The cast and the early return stay exactly as they are.

The rename lives in the measurement package, so that class has to exist with a matching static method. Every other caller of `e1_2.a` also needs updating, and I still need to search for those. A test should confirm that task code 14 still delivers the same intent to the hook, with nothing changing for the other cases.